The data-binding classes in this package declare their constructors with several different component types: `ag0` in some, `unnamed.BindingComponent` in others, `unnamed.DataBindingComponent` in yet others. `FontSettingsBinding` uses `ag0`. Because of this, the bindings cannot all be created through the same inflation path. They should all accept the standard androidx `DataBindingComponent`, so that binding construction is consistent and predictable across the app.

Right now `FontSettingsBinding` has two constructors, and both take an `ag0` as the binding component. The two-argument one calls `ViewDataBinding.mapBindings` with 28 slots. It then passes the component up to `ReaderSettingsBinding` through the three-argument constructor. The type `ag0` has an unclear name, and it is not the type that androidx's `ViewDataBinding` and `mapBindings` expect. Other bindings in the project use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. The framework-side callers probably end up handing over an androidx `DataBindingComponent`. I don't want to make `ag0` extend or adapt the androidx type. The cleaner fix is to change the parameter type itself to `androidx.databinding.DataBindingComponent` and import it, the same way `VideoPlayerBinding2` does it.

The constructor bodies stay exactly as they are: same binding indices, same casts, same `setTag(null)` calls. The superclass `ReaderSettingsBinding` must also accept the androidx type, so I still need to check it. Any direct callers that build `FontSettingsBinding` with an `ag0` also need a look. The same rename has to happen in the other binding classes too. A test should inflate the font settings layout with a null or real androidx component and check that it binds without a class-cast or signature error.